Three problems in the account popups need fixing. First, when a guest's session has expired and "Play as guest" fails, the expired-session page comes back, but tapping outside it then does nothing, so the player is stuck. Second, signing in with Google, Facebook or Twitter from the agreement popup can log the player in under the wrong account type, because it reuses whatever type was set earlier. It should always be the chosen platform's type. Third, a RoundTextView inflated from a layout should render its background and icon like one built in code.

Start with the expired-session page in PopupController. The field tokenFailCode starts at -1, meaning no result yet, and the tokenFailPlane dismiss listener reports failure through onPageEvent(48, …) only while the field still holds -1. Once a choice such as "Play as guest" sets a result, that value stays for the life of the controller. When the retry fails and the same page is shown again, the stale value is still there. So cancelling with an outside tap skips the report, and nothing starts a new guest login. That matches the symptom.

The smallest fix is to set tokenFailCode back to -1 at the end of the dismiss listener, whichever branch ran. Each showing then waits for its own result. I could instead reset it wherever the plane is made visible, but the dismiss listener is the one place every showing passes through. Resetting there keeps the invariant local. I'll also update the field's comment to say it goes back to -1. I probably need to check that nothing reads tokenFailCode after dismiss expecting the old value.

Next, AccountLoginPresenter.platformListener. OnComplete posts to the handler and builds the loginThirdAccount request with requestBuilder.getLoginType(). Its own comment admits it keeps whatever an earlier setLoginType call left. On the agreement popup, nothing may have set a third-party type, so a Google result goes out under an unrelated type. The platform object already says where it came from, so I'll derive the type from platform.getName(): 5 for GoogleLoginer.NAME, 6 for FacebookLoginer.NAME, and 7 otherwise, for Twitter. Fixing each caller to call setLoginType first would be fragile, because the callback is the one place that knows the answer for certain. Any platform name other than Google or Facebook falls through to 7. That is fine while Twitter is the only other loginer, but worth keeping in mind if more are added.

Then RoundTextView. The one-argument constructor delegates to the two-argument one, but the latter never set the context field, as its old doc comment noted. The field isn't set there, so a view inflated from XML, which uses the two-argument form, passes a null context to the dp conversions in draw. Setting this.context in the two-argument constructor fixes both paths, since the one-argument form goes through it, and the warning comment can go.

Other code may rely on these values. The constant values 5, 6 and 7 should line up with what the login result reports as account_type; the Google case at least should come back as 5, and I'll check the others where the result is consumed. The new imports of FacebookLoginer and GoogleLoginer belong in the presenter.

Tests: one drives a guest login, clears the routes so the server forgets the guest, opens WebBrowsingActivity with dialog_id 2, and clicks "Play as guest". It waits for the latest dialog to show again, cancels it, and requires a new live guest token. A second opens the agreement popup, pulls the presenter and its platformListener by reflection, and completes with a Google Platform. It asserts the login result's account_type is 5. A third builds RoundTextView through the two-argument constructor with the application context, applies a background style and a left icon, and checks that both the background and the left compound drawable are non-null.